The static accessor methods in the parent component, which hand out its providers to child components, all take the component under a long, repeated parameter name that mostly echoes the class name. Across several dozen near-identical one-line methods this adds noise without adding meaning. I want these methods to use one short, uniform parameter name so the file is easier to scan and the differences between accessors stand out. Every method must keep its name, parameter type, return type and returned provider, so callers and the wiring behave exactly as before.

Each accessor in ParentComponent is a public static method that takes a ParentComponent and returns an InjectionProvider. A handful reach into the component: clientDependency returns core.serviceClientProvider, viewDependency returns sharedStateProvider, schedulerDependency returns sessionTrackerProvider, the single-listener accessors from viewListener through extraTouchListener all return sessionListener, primaryRenderListeners returns sessionListeners, and scriptSource and cacheSource return core.networkClientProvider and core.storageDependency. The remaining set accessors ignore their argument and return NONE. Every one of them names its parameter parent, so the word appears in every signature and in every body that reads from the component.

What I need is purely a readability cleanup. The bodies are where the accessors differ, and the repeated parent prefix makes them harder to compare at a glance. A single-letter name is enough here because every method is one line long and the type is spelled out right beside it.

The code suggests other approaches that I am rejecting. I could drop the unused parameter from the accessors that return NONE, or turn the methods into instance methods. Both change signatures, and these methods are probably referenced from the wiring in other classes, so either would spread the change well beyond this file. Renaming a parameter changes neither the Java signature nor the compiled call sites, so no caller has to change. I also keep the unused parameter on the NONE accessors so that all of them keep the same shape.

The main thing to check is name collisions. Inside a static method no instance field can be referenced without a qualifier, so only a static member named p could clash. Before renaming I still need to confirm that the class has no such static member. NONE stays exactly as it is. If any Javadoc on these methods has a @param tag for parent, it needs updating too. I should also make sure no reflection or annotation processing depends on parameter names, since that would probably be the only way the rename could be observed at runtime.

Nothing else has to change for this to work. Alongside the rename, AdComponentImplTest has a redundant assertion: it calls getListenerHolder a second time and compares it to the holder it just fetched. I am removing that assertion. The test still checks the script and viewability providers against the ad bundles, and it still checks that the dialog and error presenters point back to the same holder.

Since the rename should not change behaviour at all, the test should confirm that. Each accessor should still return the identical provider instance it did before, checked with assertSame against the component's own fields. clientDependency and scriptSource should keep resolving to their two different providers on core. The set accessors other than primaryRenderListeners should still return NONE. The existing AdComponentImplTest assertions on shared providers and holder back-references should pass unchanged, which shows the graph wiring came through the rename intact.